Typing text that is not a number into a goal field on the settings screen, such as a lone ".", makes the value parsing fail instead of saving a goal. Such input should be handled like an empty field, so the minimum goal is stored and nothing fails.

Every goal field is parsed with Double.parseDouble on EditValue: daily and workout steps, calories and distance, both in the save path and in the per-field handlers. Each field is first defaulted to "1" under some condition, probably when it is empty. Parsing as a double is what lets "12.7" or "0.4" through, but a string like "." gets past the empty check and then makes parseDouble throw, so the value is never clamped or saved. Wrapping each call in its own try/catch would repeat the same fallback a dozen times. I'd rather add one helper next to round and route every parse through it, so the clamping logic and its comments stay as they are.

The helper has to make unparseable text behave like empty input. For steps and calories, returning 0 would already be raised to 1 by the existing (int) value == 0 branch. Workout distance is different, because 0 is a valid value there. A 0 from bad text would be stored as 0, not as the empty-field default, so I need to check that path. The test types "." into caloriesWorkVal, pauses the activity and pins User_Setting_Workout_Goal_Calories to 1.